ExportLauncher builds its background export stream from in-house wrappers: EmptySource, ScheduledSource and the TaskSchedulers.BACKGROUND scheduler. The rest of the code already uses RxJava 3 and AutoDispose 2 directly, so the wrappers add a second, parallel vocabulary. The export path should run on the standard RxJava 3 types and schedulers, and its behaviour should stay the same: background subscription, and disposal at ON_DESTROY.

Today submit builds an empty source with EmptySource.INSTANCE, then moves it onto TaskSchedulers.BACKGROUND through subscribeOn, which yields a ScheduledSource. That source is bound to an AutoDisposeConverter scoped to the fragment's lifecycle until ON_DESTROY. The AutoDispose part already uses autodispose2 and the AndroidX lifecycle provider, so only the source and the scheduler are custom. Other places are moving the same way, swapping CallableSource for Single.fromCallable and custom schedulers for Schedulers.io(). I'll match them by using Observable.empty().subscribeOn(Schedulers.io()) and typing the local as a raw Observable, as they do. The lifecycle event, the scope provider and the converter stay as they are.

What I still need to check is that TaskSchedulers.BACKGROUND really behaved like the io scheduler. I also need to check that whatever subscribes later in submit accepts an Observable, since it probably took a ScheduledSource before. Once that is confirmed, the old imports can go. A test should pin down three things: the empty stream completes without emitting, the work runs off the main thread, and the subscription is disposed when the fragment reaches ON_DESTROY.